GetCollectionByKind on this symbol wrapper passes its out-parameter slot as a plain dispatch value (VARIANT type 9), but the server writes the returned collection through that argument by reference. Both overloads, with and without the extra boolean flag, should pass a slot the server can write into, so the returned ObjectBag reliably lands in the caller's array. This should match the other symbol wrappers.

Both GetCollectionByKind overloads here build the argument array with the kind at index 0, a placeholder VariantEx(-1, (short) 9) at index 1 and, in the three-argument form, fRecursive at index 2. They invoke dispid 16777267 with DISPATCH_METHOD and read the bag back from index 1 afterwards. A VT_DISPATCH value argument is passed by value, so the callee has no place to write through, and the collection is probably lost or the call is rejected. The fix is to type the placeholder as 16396, which is VT_BYREF | VT_VARIANT. The callee then gets a writable VARIANT and can put its dispatch inside it. The same wrong type appears in the sibling symbol classes (ObjectSymbol, PolylineSymbol, RectangleSymbol, NoteLinkSymbol, MetafileSymbol, PolygonSymbol and others), so I change them all consistently.

I only change the type code and the comment that describes it. The argument order, the dispid, the null-holder handling and the disposal of the slot stay as they are. I still need to check that the read-back of index 1 unwraps a by-reference VARIANT correctly. A test should call both overloads and assert that theObj[0] receives a non-null bag, and that a null holder still completes the call without error.